The view-binding class for the order detail screen uses four-space indentation, while the related binding classes for the pay-success, fast-signup and modify-info screens are being moved to two-space indentation. Mixed indentation across these sibling classes makes them harder to read and compare, and it clutters reviews with whitespace noise. The wanted outcome is for this class to match the two-space style of the others, with every statement, string, listener and unbind step left exactly as it is. Nothing about how the order detail screen binds or releases its views should change.

Right now OrderDetailActivity_ViewBinding implements Unbinder and holds the target plus eight View fields: view_iv_back, view_ll_helper, view_iv_x1 through view_iv_x5 and view_btn_comment. The one-argument constructor delegates to the two-argument one using the activity's decor view. The two-argument constructor looks up each view with Utils.findRequiredView or Utils.findRequiredViewAsType and assigns it to the target's field. For the clickable ones it stores the view and attaches a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. unbind() throws IllegalStateException with "Bindings already cleared." if the target is already null. Otherwise it nulls every target field, then clears each stored view's click listener and nulls the reference.

The logic is fine. The only problem is layout. Class members sit four spaces in, method bodies eight, and the anonymous listener bodies go deeper still. The PaySuccessActivity, FastSignupActivity and ModifyInfoActivity binding classes are moving to two spaces per level in the same pass, so this class would be the odd one out. The aim is a uniform look, so a side-by-side comparison of these classes shows only real differences.

I will re-indent at two spaces per nesting level. Fields and method signatures go to two spaces, constructor and unbind bodies to four, the @Override line and doClick signature inside each anonymous DebouncingOnClickListener to six, and the target.onViewClicked(p0) call to eight. The closing braces of the listener and of each method drop back to match. I could just reflow the file with an IDE formatter. But a formatter could also rewrap the long findRequiredViewAsType lines, reorder annotations, or touch the header comment and imports. That would make it harder to confirm nothing else moved. So I want a change that only alters leading whitespace. Long lines stay on one line, the blank lines between field declarations stay, and the blank-line groupings inside unbind stay.

There are a few edge cases to watch. The class declaration line and its final closing brace are already at column zero and stay put. The javadoc-style comment ending in "unbind undoes both." sits above the class and should not move. The stacked @Override and @CallSuper annotations on unbind must stay in that order, one per line. The single-line guard "if (target == null) throw ..." keeps its exact form and message text. The long string literals such as "field 'ivBack' and method 'onViewClicked'" must not change by a single character, since they show up in runtime error messages.

Nothing else in this class needs to change. The sibling binding classes get the same treatment in parallel, and further files change alongside that I have not checked here. I should check that any other binding classes that end up touched are handled the same way. That way no single class is left at four spaces after this pass.

As for verification, a whitespace-insensitive comparison of this class before and after should come out empty, and it should compile to the same behavior. Behavior worth pinning down is unchanged: each of the eight clickable views routes clicks to onViewClicked. After unbind every bound field on the activity is null and the stored views no longer carry listeners. A second unbind call throws IllegalStateException with "Bindings already cleared.". If the existing screen tests for order detail still pass, that is enough confirmation.